In CommoditySequenceBuilder, drawable colors set per commodity key, or through the default drawable color, have no visible effect. The icons in the built sequence always appear in their own colors. Configured colors should tint the icons. In addition, reset() says it restores defaults but leaves a previously set number formatter in place. It should clear the formatter too.

The builder already keeps drawableColors and defaultDrawableColor, and reset() clears drawableColors. But the build loop only looks up textColor and passes the untinted drawable from getDrawable into getInline. So the drawable color settings do nothing. I'll look up the drawable color the same way the text color is looked up: use the per-key value if the key is present, otherwise fall back to the default. When both the drawable and the color are non-null, I'll apply a color filter with PorterDuff.Mode.SRC_IN, which tints the icon's shape and keeps its alpha.

I call mutate() before setColorFilter. getDrawable probably returns drawables that share constant state with other users, so tinting them directly could recolor that icon elsewhere in the app. I'm assuming this and should check how getDrawable obtains them. Using SRC_IN means multicolored icons become flat single-color shapes, which I think is acceptable for a tint. reset() should also set formatter to null, since its doc promises that defaults are restored. Tests should check three things: an icon gets the per-key color over the default, an icon is untinted when no color is set, and the formatter is null after reset().